This class still calls the older URL builder methods: one for the default parameters and one for producing the final string. The other URL-building callers, such as the connection overview ticket link, the price lookup and the product filter in the connection parser, are moving to the builder's current method names. The timetable, departure board, connection fetch and sequence requests here should build their URLs the same way, so the class keeps compiling. Every request must still start with the client/version parameter, carry the same configured parameters, and pass through the same preparation step before loading.

Today every request in this class follows one pattern. It creates a UrlBuilder from a server and document config entry, calls addDefaults with the app context, appends parameters with addParam, calls build() to get the string, and passes that string through UrlBuilder.prepare before handing it to the loader. The pattern appears in five places. Two are in the request-type branches: type 0 uses the P2W server and type 1 uses the departure board server. The other three are the static helpers that query the TALNOLOR server. One is the connection fetch that also takes a screen id, one is fetchConnections, which reports to a ChannelResponseListener, and one pages through a sequence via appendSequenceParams. The response loop in run() also calls build() on the builder it loaded from.

The need comes from the builder's API being tidied. In the ticket URL code the old setClient call, commented as inserting the client ("Mandant"), becomes addVersion. Its addParameter calls become addParam, and build() becomes toUrl(). The connection parser and the price request move from addParameter to addParam in the same way. This file already uses addParam in the numbered-key loops, so only the start-of-URL call and the finishing call are out of step. I replace addDefaults with addVersion and build() with toUrl() everywhere in this class.

Renaming the two calls and nothing else is the obvious fix, but one thing needs care. The price request in ConnectionDetailScreen still calls addDefaults after its parameters, so that method probably still exists and may do more than add the version. I need to check what addDefaults contributes in this builder. If it appends anything beyond the client/version parameter, those parameters would stop being sent for these requests. That would matter most for the TALNOLOR connection searches. Switching to addVersion matches what the ticket code does at the same point in building its URL, and it keeps the parameter in its current position, before the configured key/value pairs and before appendQueryParams or appendSequenceParams run.

Everything else stays as it is. UrlBuilder.prepare still wraps the finished string in every call. The numbered config loops keep reading from index 0 up to the first missing key, so a gap still ends the list. With keys 0, 1 and 3, only 0 and 1 are sent. Error handling around load, including the isCancelled and wasAborted early returns and the onError callback, is not touched. In fetchConnections, onResponse is still called right after a successful load.

Apart from the other callers already moving, I still need to check whether any other class calls build() or addDefaults on these builders. If the old names are going away, those callers have to change too. I also need to confirm that toUrl returns the same string that build did, with the same separators and encoding, so that prepare and the language handling see what they expect.

A test should build the URL for request types 0 and 1 and for each TALNOLOR helper, and check three things. The client/version parameter appears exactly once. The configured numbered parameters follow in index order and stop at the first gap. The query or sequence parameters come after them. It should also check that the string given to the loader is the prepared form of the builder's output, and that a cancelled or aborted load still returns early without a result.